The charts screen shows every chart as the same plain titled section. It should follow the app's charts layout instead: each chart's songs in a grid, and the "Top music videos" chart last, as rows. Tapping one of those music videos should start playing it.

Right now `charts` turns each `ChartSection` of the loaded `ChartsPage` into an `OnlinePages.Section` and hands the list to the shared `sections` helper. That gives every chart the same rows. I could give that helper a special case for charts. But the app already has a charts list layout (`ListContentBuilder` kind 2), so I'd rather drive the screen through it inside a lazy column.

That layout's item lambdas need the player connection, dialog state, haptics, a coroutine scope, and the collected metadata and is-playing states. When there is no player connection, I fall back to plain mutable states. The `ShareDialogLambda` chart constructors currently discard their arguments, so they must store them. Its `invoke` must then draw either a section's grid or the music-video rows. Once the section building goes, the `ArrayList` import is unused.

The test should mark `v2` as a music video and open `charts_screen`. It checks that "Top songs", "First Light", the top-music-videos title and "Noon" all appear. Then it taps "Noon", waits for a current media item, and asserts that its `mediaId` is `v2`.